Stored subfeature records name their primary-key field differently from the stored schema and the field-name queries that other code uses to find subfeatures by id. Probably because of this, those lookups fail. The field needs to be named `key`, while callers keep using the subfeature-id accessors.

Today `SubfeatureRecord` marks a private `Integer subfeatureId` as its `@PrimaryKey`. `getSubfeatureId` and `setSubfeatureId` read and write that field directly. Realm builds its column names and string queries from field names, so the persisted column is `subfeatureId`. The rest of the persistence layer probably expects `key`. A sibling record, `HealthAttributeSection`, is being brought into line the same way, with `sectionIndex` becoming `parentTypeKey`. I will rename only the backing field to `key` and keep the accessor names. Renaming the accessors as well would touch every caller for no gain. I will also update the class comment so it names the primary key correctly.

Any Realm query that passes the string "subfeatureId" still needs a look and has to use "key" after this. The schema changes, so any existing on-disk Realm needs a migration or a reset. I still need to check how the configuration handles that. A test should load feature points from the backend into Realm, as `EarningPointsTest` does. It should then confirm that subfeatures stored under their id can be found again by that id.